In the go task's exec method, the loaded item is first stored in an intermediate I_ItemData variable and then cast to WorkflowItem. That extra variable and its import add noise without purpose. The code should fetch and cast the item directly, with no change in behaviour.

Right now exec builds an ItemAccess from the first argument and fetches the item with getItem(source.getID(), true). The result goes into a local named page, typed as I_ItemData, and is then cast to WorkflowItem. The page variable has no other use, so the only thing the I_ItemData import does in this file is give that temporary a type. I will drop the temporary and cast the result of getItem straight to WorkflowItem. Then I remove the I_ItemData import, which is no longer needed.

Behaviour stays the same. The same call and the same cast run in the same order. A non-workflow item still fails at the cast just as before. The line splitting of item.text that follows is untouched. No other file needs to change. It is enough that the class still compiles and that an existing go run over a workflow item yields the same result.